SwitchFunction's case 12 carries its own copy of the default overscroll factory (read context, density and overscroll configuration from the composition, build an edge-effect factory or return null). That behaviour belongs to the library. It should come from there, and the other cases should keep working as they do.

Case 12 casts its argument to a Composer and reads three composition locals: ContextLocals.context, Locals.measurer and InsetsKeys.insets. It returns a ButtonLayout built from the context, the measurer and the two insets fields, or null when no insets are set. It also reads Defaults.style into a local that is never used. This is the default for the library's overscroll factory local (context, density, glow colour, draw padding), so the app's Function1 ends up owning code the build can take from the library.

Delegating from case 12 to the library would keep an unclear branch alive for no gain. Instead I drop the case from the switch. I keep its body, untouched, in a separate file that stays out of the build, with a note saying where the behaviour now comes from. Cases 13 to 19 and the range cases stay as they are. Two things still need a look: what the switch does now for kind 12, and whether anything still constructs a SwitchFunction with that kind. Tests should cover two points. Overscroll still gets a factory when the configuration local is set and none when it is absent. Invoking the remaining kinds gives the same results as before.